Several Robolectric UI tests keep their own private copies of the same helpers: tapping the toolbar's navigation button, finding a list row, and logging in to open the my page tab. Fold these into the shared test driver so every test uses one tested version, and the copies can't drift apart.

UserSearchTest has a private up() that takes the toolbar, walks its children until it hits the first ImageButton, and clicks it. NavigationActivityTest has its own navButton, which looks up ImageButtons under the toolbar in a different way, plus a row helper that climbs from a text view until its parent is the given list. AccountSettingTest and ProfileFormsTest each repeat the same steps: log in, select the user page on the BottomNavigationView, wait for some text. I'll move these into AppDriver as navButton(Activity), row(View, String) and myPage(user, password, shown). That way the tests share one lookup instead of calling AppDriver's click on slightly different searches.

For navButton I'll keep the child-walk from up(). It works for both the drawer toggle and the up arrow of a pushed screen. The shared row climbs until the parent is a RecyclerView or an AbsListView, so it serves the drawer list and ListViews alike. If no view has the text, it throws a clear AssertionError instead of looping into a null parent, and drawer() can be built on it. In UserSearchTest I'll replace up() with click(navButton(main)) and drop the ViewGroup and ImageButton imports. The test should still confirm that going up brings back the same result rows, and that back() then returns to UserSearchFormFragment.